ContainerMessage in com.google.ads.wire.extensions extends the raw GeneratedMessageLite, and its NEW_BUILDER case constructs a builder class that does not resolve. The message should name a builder class that exists and declare typed generic parameters, so the file compiles and builder access is type-checked.

Today ContainerMessage extends the raw com.google.protobuf.GeneratedMessageLite, and dynamicMethod returns a new ContainerMessageBuilder for NEW_BUILDER. That class probably does not resolve, so the file fails to compile. The raw supertype also drops the message and builder type arguments, which leaves builder access unchecked. The builder this message should pair with is ClipMessageBuilder. I point NEW_BUILDER at it and parameterize the supertype as GeneratedMessageLite<ContainerMessage, ClipMessageBuilder>. That matches sibling messages such as EmptyMessage, StyleName and CellStyle, which are being realigned to their real builders the same way.

I could create a new ContainerMessageBuilder instead. But the intended builder already has a name, and a duplicate would drift from it. Before this works, I still need to check three things. ClipMessageBuilder must exist in the same package. It should extend GeneratedMessageLite.Builder<ContainerMessage, ClipMessageBuilder>. Its constructor must be reachable from here. If it is declared raw, the generic bound will not hold. The other cases, including BUILD_MESSAGE_INFO, stay as they are. A test should call newBuilder on ContainerMessage and check that it returns a ClipMessageBuilder that builds a ContainerMessage.